The purge thread's run-time budget is held in a variable whose name says seconds, although the value is in milliseconds. Readers need a comment apologizing for the name. Rename it to say what it holds so the purge-window code reads correctly without that caveat.

In HrDbPurge.run() the budget is computed as purgeRunTimeInHours * 60 * 60 * 1000 and stored in an int called purgeRunTimeInSeconds. That value is then added to System.currentTimeMillis() to get purgeEndTime, so the unit really is milliseconds. The comment above it has to say "despite the name" to warn readers. The name is simply wrong. It probably fits the other misleading names being tidied alongside it, such as single-letter setter parameters and an odd enumeration variable.

I'll rename the local to purgeRunTimeInMillis, update its one use in purgeEndTime, and reword the comment so it describes the value plainly. I'm keeping the existing note about int overflow past about 596 hours, since fixing that is a separate behavioral change. This is a local rename, so nothing outside the method depends on the name. A check should show purgeEndTime still equals purgeStartTime plus hours times 3,600,000; for example, 2 hours gives 7,200,000 ms.